HomeFragment's view-creation callbacks do not use the standard Fragment lifecycle signatures, which also take the saved-instance Bundle. The other fragments are moving to the standard lifecycle API. HomeFragment needs to match it so the framework actually calls its view setup and scroll-listener hookup.

Right now HomeFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). The standard Fragment callbacks also take a trailing Bundle savedInstanceState. The @Override annotations only compile if QuickReturnFragment or something above it declares these shorter forms. Once the fragments move onto the normal lifecycle names and signatures, as SettingsFragment, GrammarPageFragment, ThemeListFragment and ReorderTabFragment are doing, HomeFragment's versions either stop compiling or never run. The likely result is that searchPresenter is never registered on DictionaryActivity, the cached rootView is never returned, and attachScrollListener never fires.

I am adding the Bundle parameter to both methods and keeping them final and their bodies the same. The bundle goes unused, which is fine because the cached view already handles reuse. I could keep a private bridge in QuickReturnFragment, but that only hides the mismatch. QuickReturnFragment itself still needs a look for its own lifecycle names. A test should confirm that showing the fragment sets searchPresenter, attaches the scroll listener, and that recreating the view reuses the cached rootView.